When someone with a stored account taps a link in the app's own scheme, for example one asking for a particular tab and the subscribe action, the app should open on that tab and carry out that action. Today nothing checks this path. The only stored-user test starts the first screen directly with no link and stops once the main screen is launched. A regression anywhere between the link and the main screen, such as the link not reaching the splash or its tab and action being dropped on the way, would go unnoticed. We want the full path covered.

The current test, storedUserOpensMainActivity, marks the app as past its first launch and stores a user in the session. It then builds FirstScreen with no intent and asserts two things: the next started activity is MainActivity, and the screen is finishing. It never passes through SplashScreen, never uses a link, and never looks at what MainActivity does with its intent. I am rewriting it as linkForAStoredUserOpensMainActivityOnItsTabWithItsAction, keeping the same stored-user setup.

I want the link to travel the way the system would send it, not as an intent I build by hand for MainActivity. That means a VIEW intent for satup://open?t=2&a=subscribe with the BROWSABLE category. First, the package manager must resolve that intent to SplashScreen, which proves the manifest filter is in place. Next, I build SplashScreen with the link and idle the main looper for three seconds, since the splash probably moves on after a delay. Then its next started intent goes into FirstScreen, and FirstScreen's next started intent goes into MainActivity. Each handoff is a place where the link's data could be lost, and launching MainActivity directly would skip all of them.

On the main screen, I check the ViewPager's current page by its title, "Tutoring", rather than by index. That keeps the assertion tied to the tab the user actually sees. The action should show up as GoPremiumActivity being started by MainActivity. The existing checks stay: FirstScreen still starts MainActivity and finishes. I need imports for Uri, ViewPager and GoPremiumActivity. Whether the splash really passes the link's data along, and whether MainActivity reads the t and a parameters, still needs a look in those classes. If either is missing, this test should expose it.